The `callbacks.ImageLoader` interface is misnamed. It is a row-click callback with `onItemClick(View, int)`, and fragments, adapters and `ObjectCallback` implement it or hold it as a field. Readers expect an image loader. Rename it so the name says it handles item clicks.

Today `OfferwallFragment` declares that it implements `callbacks.ImageLoader`. `ObjectCallback` shows the real contract is `onItemClick(View view, int position)`. Nothing about it loads images. Adapters such as `OfferListAdapter`, `GameListAdapter`, `RewardsAdapter` and `OfferwallAdapter` store one in a `callback` or `currentHolder` field to forward row taps. I'm renaming the interface to `OnItemClickListener` in the `callbacks` package. Adding a second interface would leave the confusing name in place, so a rename is better. The method signature stays the same, so existing `onItemClick` overrides still compile.

The fragment only needs its import and `implements` clause changed. Every other user of `callbacks.ImageLoader` also has to move: `OfferListFragment`, the adapter fields, and `ObjectCallback`'s implements list and comments. A separate `interfaces.ImageLoader` used by `ActivityClickCallback` also gets a clearer name, probably tied to survey unavailability, and that class needs a look. A build plus a tap on an offer row should confirm the bottom sheet still opens.